The location server's fallback for system GPS logging checks location permissions through a helper imported as `compat.ContextColors`. The project is moving off that helper onto the standard AndroidX permission check. This file should follow, so the module no longer depends on the old helper.

In `LocationServer`, before the system GPS fallback is added to supplement the location log, the code calls `ContextColors.checkPermission` for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. The condition is true only when both results are not `PackageManager.PERMISSION_GRANTED`. That helper comes from the `compat` package. Several other classes are being moved to `androidx.core.content.ContextCompat` at the same time, and this file should not be the one left behind. I'll swap the import for `ContextCompat` and call `ContextCompat.checkSelfPermission(mContext, …)` directly.

Some of the other files keep the old name by importing `ContextCompat as ContextColors`. That trick won't work here, because the method name itself changes from `checkPermission` to `checkSelfPermission`, so a plain import with direct calls is clearer. The two-permission condition and the comparison against `PERMISSION_GRANTED` stay exactly as they are. What a check should pin down is that the fallback path still reacts to permission state the same way: with only one of the two location permissions granted, the condition is false.